The editor subclasses still refer to the old BaseEditor field names iconView, titleView, backgroundView and previewView. BaseEditor now names these fields iconImage, titleText, editButton and previewImage, so the color clock editor no longer compiles. It needs to build again and keep its header and preview behaving the same.

BaseEditor now exposes its views as iconImage, titleText, editButton, previewImage, panel and tabBar. Its other fields and callbacks are also getting clearer names, such as info, cardView, ColorPicker, AvatarPicker and commit. ColorClockEditor still sets the header icon, title and button background through iconView, titleView and backgroundView, and refreshPreview writes to previewView. None of those fields exist any more, so the class fails to compile. I could add the old names back to BaseEditor as aliases, but that keeps two names for the same view. Renaming at the call sites is simpler and matches what the other editors are doing.

The fix is a rename only. The resources and WidgetRenderer.createPreviewBitmap with clockData.getSize() stay exactly as they are. backgroundView maps to editButton, which is probably the change button BaseEditor's doc mentions; that needs a quick look so the drawable lands on the same view as before. A build, plus opening the color clock editor to check the icon, title, button background and preview, should be enough to confirm it.